On the main pick screen, if the shared list offset from MainRecyclerViewManager differs from the adapter's header height when pick data arrives, the list is held back and never shown. The pick list should appear once the screen is set up, aligned to the shared offset.

Right now showPickData sets mPendingList and returns whenever MainRecyclerViewManager.getInstance().offsetTop differs from mAdapter's headerHeight. That guard makes sense before onActivityCreated. Later on it probably just suppresses the list, because nothing necessarily brings the two values back in line. I use mLeftMenuViewList being null as the sign that we are still early, and only defer in that case. After that point I copy the manager's offsetTop into the adapter's headerHeight and fall through to submit the list. I do that only when the offset is greater than 0, so a zero offset doesn't collapse the header.

Separately, I hand the fragment to the adapter through setOwnerFragment(this) while the list view is being set up. The adapter probably needs it to reach fragment state. I still need to check that the pending-list replay path agrees with the new condition.

A test should pin down three cases:
- a mismatched offset before setup defers the list;
- a mismatched positive offset after setup updates headerHeight and submits;
- a mismatched zero offset after setup submits with headerHeight left as it is.